The QR scanning code and its test use the unclear single-letter result and format types under com.google.b alongside the standard com.google.zxing classes. Scanning should use the standard ZXing API throughout, so that the code and the CouponsJobsTest test read clearly and stay consistent.

Today CaptureListener.handleDecode takes an `n` and a Bitmap. CaptureActivityHandler casts msg.obj to `n`, and both BaseQRCode classes read the decoded text through `a()`. The decode path already builds com.google.zxing objects such as RGBLuminanceSource, and the test already imports BinaryBitmap and Result. So CouponsJobsTest has to wrap its decoded value in `new n(shown)` just to call scan.handleDecode. Once the listener, handler and BaseQRCode signatures take com.google.zxing.Result, the test can pass `shown` straight in. I take that `shown` is already a Result, which the existing Result import suggests, and then the `n` import can go.

I am converting the whole chain to Result and BarcodeFormat rather than adding a conversion between the two type families at the boundary. A mix would keep the unclear types alive. The empty-text check has to keep its behaviour under `getText()`: a toast, and no success callback. The test should still prove that a real decoded Result reaches ValidPromoCodeActivity and shows the code. Other callers of handleDecode and onQRCodeSuccessful still need a check.